In the followed-users list, an anchor whose anchor_level_show is 1 leaves the level icon untouched. Because rows are recycled, that anchor can show a stale credit or wealth icon from a previous user. Such anchors should show no level icon.

Right now, when binding a row in AttUserAdapter2, an anchor (getAnchor() == 1) gets CommonUtil.setHostLevelIcon2 with its creditlevel only if getAnchor_level_show() != 1. Otherwise host_level is not touched at all. Non-anchors get setUserLevelIcon with their wealthlevel. The holder is reused by the recycler, so a row that last showed someone's icon keeps that image when it is rebound to an anchor with anchor_level_show of 1. That is the wrong icon for a user who should have none.

The fix is to add an explicit else branch that clears host_level with setImageDrawable(null). I could hide the view instead, but the other branches never set visibility. Hiding it would mean restoring visibility in every branch, and it could shift the layout. Clearing the drawable keeps the view's state consistent with the paths that already exist. The comment above the block should say the icon is cleared, not left untouched. A test should bind a non-anchor or a visible-level anchor to a holder, then rebind that same holder to an anchor with anchor_level_show of 1. It should check that host_level then has no drawable.